The address picker misbehaves when the user goes back to an earlier level and picks a different item. Pages and adapters get out of step, which can crash or show the wrong list. Tabs from the old, deeper pick stay visible after a shallower final pick. With the area level turned off, loading a preset selection stops early. Re-picking should rebuild the levels cleanly.

When a level page is created, the code always appends the adapter to mAdapters. For views it calls views.set(i, view) only when i > views.size(), which is the wrong way round: it would be out of range, and it never replaces an existing page. So on a re-pick, views grows or fails while mAdapters keeps growing, and index i no longer refers to the matching adapter. I'll flip the test to i < views.size() and set or add views and mAdapters together, so both lists stay the same length.

In getData, the no-area early finish fires for any num >= 1. When entity is non-null, which probably means a preset selection is being walked down, that cuts the walk short. I'll guard it with entity == null. In the no-children branch, strings and mList can still hold entries from an earlier, deeper pick. Before setting strings[num], I'll trim strings to num + 1 and mList to num so no stale tabs remain. A test should pick deep, go back, pick a leaf at a shallower level, then check the tab count and that each page's adapter matches its level.